The examinee registration screen drives its user-name dropdown popup through method names that say nothing (b, a, n, k), so nobody can tell what the code does. Make it call the popup library by its readable API, with behaviour left exactly as it is.

Today the code builds a CustomPopWindow through PopupWindowBuilder with b(inflate), a() and n(tvExamTest, 0, 0). In onUserNameSelected it calls k() on the popup before it reads key_id from mCloudSelectData. The names are unclear, but the way they are called shows what each one does. The call that takes the inflated view sets the content. The no-argument call builds the popup. The call with an anchor and two offsets shows it as a dropdown. The call made on selection closes it. So they map to setView, create, showAsDropDown and dissmiss. The dismiss name has a double "s", so I need to check that it matches the library's real method name.

I am renaming in place rather than wrapping the popup in a helper. That keeps the change small and leaves the anchor, the 0/0 offsets and the order of operations untouched. The same cryptic pattern appears in other screens, for example RecruitListActivity and ScoreEntryActivity. Those also use SmartRefreshLayout and ConvertUtils calls, so they need the same treatment. A test should check three things: the popup opens under tvExamTest, picking an item closes it and sets mKey_id, and a key_id of "0" hides the input row and shows the note as a tip.